On the job detail screens, reloading the content (for example the refresh after applying) attaches another tab-to-list sync each time without removing the old one. The tabs and scrolling then misbehave. Also, the live screen's refresh requests details by job id instead of the slug.

Right now both job detail screens build a new TabbedListMediator every time the content list is populated and call attach() on it. They keep no reference to it. On the first load that is fine. When the data comes back a second time, the earlier mediator's listeners on rvContent and tabLayout are still registered, so several mediators react to each scroll and tab selection. I'll keep the current mediator in a nullable field, call detach() on it before building the next one, and then attach the new one. That lets a repeated load replace the sync rather than stack it. The list and tabs are recreated from the same items, so index mapping is unaffected. I still need to check that detach() fully unregisters both listeners.

In JobDetailLive, the refresh after checkJobApplied passes jobId to viewModel.jobDetails. The other call sites probably pass slug there, so I'll pass slug. A test should load the screen twice and confirm that tapping a tab scrolls once and scrolling selects one tab.